When a player already carries two identical currency coins and withdraws more money, the coin that gets merged with the withdrawal is replaced correctly, but its identical twin disappears as well. The player loses money. Withdrawing should merge into only one stack and leave the other coins untouched.

In the withdraw command, once a mergeable currency stack is found, the code computes the merged stacks and then calls `player.getInventory().remove(inventoryItem)` before placing the merged results in empty slots. In Bukkit, `remove(ItemStack)` removes every stack in the inventory that equals the argument. When a second coin is identical (same type, amount and meta), it is wiped too, and nothing puts it back. `removeItem(inventoryItem)` removes only the quantity described by that stack, so exactly one coin is consumed. Clearing by slot index would be more exact, but this loop walks over stacks rather than indices. Because the twins are identical, it does not matter which matching slot `removeItem` takes from.

The pickup handler in CurrencyEvents has the same `remove` call and needs the same fix. A test should put two identical coins in slots 0 and 1, withdraw, and check that the total value in the inventory equals the old value plus the amount withdrawn, with the untouched coin still present.